The node base class and its helpers have been reworked: the base node, node info, device manager and task-sequencing types have new names, and several lifecycle hooks were renamed. The Electronic Solutions ABMHZv2 motor node was not brought along, so it no longer fits the node framework and breaks the build. It needs to follow the current node contract with its behaviour unchanged. It should still expose one multilevel device on one endpoint, poll hourly, run its motor-direction setup step, and answer fetch and refresh with a level report. Only then can it be interviewed, rebuilt from its stored record and bound like the other vendor nodes.

Today ABMHZv2 extends ZWaveNode and takes a NodeInfo in its constructor. It calls configure(false, false) and sets a one-hour poll interval. It overrides getEndpointCount, getDeviceName, createDevices(DeviceManager, int[]) and fetch, and its setup builds a Transaction. The framework now calls these ZwaveNode, Driver, NodeRecord, setAssociationSupport, getChannelCount, getName, bind, onFetch and TaskChain. The cause is that the class is stale against the base class, not that its logic is wrong. The @Override annotations turn that into compile errors, and dropping them would only hide the mismatch.

I am doing a straight port rather than restructuring the node. The class body is simple: one MultilevelSwitch with a BinaryLevelListener, a ConfigCommand, a MotorLevelHandler created at bind time, and one MotorDirectionAction in setup. PowerStrip and GasLock are being moved to the same names, so following their pattern keeps the vendor nodes consistent. I keep the parameter names info and deviceManager even though the types change. Renaming them too would widen the change for no behavioural gain, though they read a little oddly now.

Order matters in a few spots. In bind, super.bind must still run first. levelHandler must be assigned before any level report is handled, because BinaryLevelListener reads it, and the existing comment says exactly that, so I keep it next to the assignment. refresh delegates to the fetch hook, so it has to call onFetch now. If it kept calling an old name, it would either fail to compile or hit some unrelated base method. setAssociationSupport(false, false) should mean the same as configure(false, false) did, with both flags off. I should confirm the argument order in the base class was not swapped during the rename.

Other nodes add their ButtonCommand eventSource as a command class and call initialize() in the constructor. I need to check whether ZwaveNode now expects that of every node. If it does, ABMHZv2 may need the same treatment. Nothing in this class uses an eventSource, so I will verify rather than add it blindly. The factory that maps manufacturer 0x0033 and product 0x5250, versions 0x3031 and 0x3032, to this class probably also needs a look, so that it passes a Driver.

The vendor node test should pin down the whole round trip. It should interview a node with these ids and see it recognised as ABMHZv2. It should rebuild it from a NodeRecord, bind it, and check that exactly one multilevel device with a multilevel attribute is exposed. It should also check that an incoming level report updates that device, which proves levelHandler is set in time. Finally, setup should run its single motor-direction step and call back, and refresh should produce the same level request as fetch.